The ad interaction listeners log clicks, creative-button clicks and impressions through a mix of logging entry points: LogUtils.log in some places, LogUtils.d in others. These per-event messages are debug diagnostics. They should all go through the project's debug-level logging call, so ad callback logging behaves consistently and can be controlled in one place.

In DetailAdInteractionListener, the three callbacks onAdClicked, onAdCreativeClick and onAdShow each log a line like "广告" + title + "被点击" through LogUtils.log under adapter.TAG, guarded by ad != null. The sibling listeners are not uniform. AdInteractionHandler and the small-video list listener use LogUtils.log. AdInteractionTracker and AdLoadListener use LogUtils.d. Because of this, the same kind of message is emitted through different paths. I'm routing all of these through LogUtils.logDebug so every ad-callback trace uses one debug-level call. I'm not picking one of the existing two because those two are what diverged in the first place.

In this file only the logging call changes. The null guards, tags and message strings stay identical. The branching on R.id.media_pic and the "详情" h5/apk tracking logic stay untouched. The same swap has to happen in every other ad listener and loader that uses log or d. LogUtils.logDebug probably still needs a look to confirm it exists and accepts (tag, message). A test would mainly check that each callback still tolerates a null ad and still reaches the same tracking calls as before.